Any Robolectric-hosted app test that opens a DropdownMenu (or any other Popup) hangs. While the menu is showing, waitForIdle never returns. This happens both in the long-running session runner and in the shared test base used for launching and restarting the app. The tests need to be able to open menus, act on them and close them, and everything else must keep working as it does now. In particular, the app must keep composing with its own window recomposer, so its effects resume on the main thread as they do on a phone. Without a fix, no menu interaction can be tested.

Right now, before launching MainActivity, both the session runner and AppTestBase (on launch and in restart) swap the window recomposer factory to WindowRecomposerFactory.LifecycleAware. Afterwards they put the rule's test factory back. The reason for the swap is that the rule's test recomposer would resume the app's effects on whichever thread answers, for example the network's. That swap is deliberate and has to stay. The catch is that the rule's recomposer also stops infinite animations, and LifecycleAware does not. A Popup polls its place on screen every frame. Robolectric serves each frame immediately, so while a DropdownMenu is visible there is always another frame pending, and waitForIdle never settles.

I don't want to drop the custom factory, because that would bring back the threading problem. What I want is LifecycleAware's behaviour plus the one thing the test recomposer does here. createLifecycleAwareWindowRecomposer takes a coroutine context, so I can build the same recomposer with an InfiniteAnimationPolicy element whose onInfiniteOperation throws CancellationException. That matches how the test recomposer stops infinite animations. It relies on InternalComposeUiApi and ExperimentalComposeUiApi, so it needs those opt-ins. I'll put it in HostRunner's companion as a single shared WindowRecomposerFactory. That way the session runner and AppTestBase (both launch and restart) all use the same one, instead of each referencing LifecycleAware separately. Once that's done, AppTestBase no longer needs to import WindowRecomposerFactory.

The side effect is that anything in the app that runs through the infinite-animation policy, such as indeterminate spinners or infinite transitions, also stops under tests. That is already how the test recomposer behaves, so tests shouldn't depend on those animations anyway. A test should open a DropdownMenu, confirm that waitForIdle returns while it is shown, pick an item and check the result. A second test should check that a restart still works, since restart also goes through the new factory.